The Moshi adapters for the sign-in models, including the one for SignInConfig.Task, do not rely on Moshi alone. They call helpers with unclear names: `x_2` from a Compose UI package, `k0_2`, and a separate `jsonutil.JsonUtil`. That makes them hard to read and ties plain JSON model code to unrelated UI internals. The adapters should use Moshi's own API directly and drop those imports. Behaviour must not change: the same JSON output and key order, the same `toString` text, the same errors for missing required fields, and the same constructor lookup when defaults apply.

Today the `toJson` method in the Task adapter mostly writes each field with `writer.name(...)` followed by an adapter's `toJson`. For three fields, though, it calls `x_2.z(value, this.intAdapter, writer, "nextName")`. The comment above those calls says the next field's name is passed into the call rather than written with its own `name()`. So each call writes an int value and then the following key ("awards", "disabled", "done"). `toString` builds its prefix through `x_2.q(39, literal)`, where 39 is the literal's length. The read path throws `JsonUtil.missingProperty(...)` for null required values. The cached default constructor is looked up with `JsonUtil.defaultConstructorMarker` as the last parameter type. Neither `x_2.z` nor `x_2.q` has a name that says what it does. `x_2` sits in `androidx.compose.ui.node`, which a JSON adapter has no reason to depend on.

The fix is to say directly what each helper does. Each `x_2.z` call becomes `this.intAdapter.toJson(writer, value.x)` immediately followed by `writer.name("next")`. The order matters: the value must be written before the next name, or the object's key sequence breaks. The fields involved (`type`, `btnType`, `progress`) are looked up as `Integer.TYPE` in the constructor signature, so they are probably primitive ints. Autoboxing into the `Integer` adapter is fine. For `toString`, the literal on its own yields the same string, so the length argument has no purpose. I could write a small local helper for the value-then-name pair, but the rest of `toJson` already uses explicit two-step writes. Two plain calls match that style and remove a dependency instead of moving it.

For the read path, Moshi's `com.squareup.moshi.internal.Util` provides `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what generated Moshi adapters normally use, so swapping them in keeps the exception type and message shape callers may rely on. The marker must remain the final entry in `getDeclaredConstructor`, after the `Integer.TYPE` mask parameter. If it is off by one type, the lookup fails at runtime, not at compile time. The `cachedConstructor` logic and the `mask0` bit clearing stay as they are.

The same problem appears in the sibling adapters. Daily.Recent, Daily and SignInExchangeInfo use `x_2`, and Daily and SignInExchangeInfo also call `k0_2.d(X.class)`. Judging by the `List<...>` adapter it feeds, that call builds a parameterized List type, so it maps to `Types.newParameterizedType(List.class, X.class)`. Every adapter in the package needs its `x_2`, `k0_2` and `jsonutil.JsonUtil` imports removed, or the build keeps depending on them. Further files beyond these probably need the same treatment. Once nothing references those helper classes, whether they can go should get a separate check.

A few comments deserve another look afterwards. One says no separate `name()` call writes certain keys, and another ties a number to the literal's length. Both describe the old helper calls, not the plain calls.

Tests should pin down behaviour rather than structure. Serializing a fully populated `SignInConfig.Task` should give keys in the same order as before, especially "awards" after "type", "disabled" after "btnType" and "done" after "progress". A round trip through `fromJson` should reproduce an equal object. Input missing a required non-null field, or with it set to null, such as "progress", should still throw with that property named. Input that omits an optional field should take the default-constructor path and succeed, which exercises the marker in the constructor lookup. Finally, `toString()` should equal "GeneratedJsonAdapter(SignInConfig.Task)" exactly.